In the shop list, each row has a phone-call area, but tapping it does nothing. Users expect that tap to show the shop's phone numbers so they can call the shop directly. If the shop has given no contact number, the app should say so rather than stay silent. This matters because calling is one of the main ways customers reach a shop, and a dead control reads as a broken feature.

In ShopAdapter's getView, when a row is first inflated, the view holder gets click listeners for other controls, such as the chat and booking actions. layout_phoneCall gets no listener at all, and there is only blank space where one would go. The existing listeners find their ShopInfo through the view's tag, parsed with Common.parseInt and passed to getItem. I'll do the same, so the handler reads the shop at click time and not a value captured when the row was created. This matters because rows are recycled, and a captured value would point to the wrong shop. I'm assuming the tag on layout_phoneCall is set to the position further down, as it is for the sibling views. I still need to check that.

ShopInfo already exposes getPhoneNoList. If that list is empty, I show a long toast through ToastUtil saying the shop has no contact info yet. Otherwise I open the existing PhoneCallPopupWindow from the shop package, passing it the activity and the number list, and anchor it to the tapped view. While it is showing I dim the window with Common.backgroundAlpha at 0.6, and restore it to 1.0 in an OnDismissListener, so that every way of closing the popup restores the alpha. The cast of v.getContext() to Activity relies on the adapter being inflated with an activity context, which is probably true.

A test should tap a known shop's phone area and check that the latest popup shows that shop's number.